The reward-report response model exposes its event list through a misspelled getter, `getEvenList`, and the Java field has the same typo. Every caller that reads the events has to use it. The AdMob wrapper also has unclear local and parameter names: `_deviation`, `admobAppV`, and the member-style `mRewardedAd` and `mAdmobRewardRequest`. The MAX wrapper reads the event params through a raw `Map`. Please correct the spelling and tidy these names so the reward reporting code reads clearly. Behaviour must stay the same, including how the server's `event_list` JSON maps onto the model.

In XhMobileAds, `onRewardAdmob` builds an XhRewardRequest from the cached login and role info. If the rewarded ad is present, it also fills in the amount, revenue, ad unit, network and precision. It then posts the request through `rewardApplovin`. In `processData` it loops over `data.getEvenList()`, adds the event name to each event's params and reports them. XhMaxAd does the same loop, but it stores the params in a raw `Map`. The model class XhRewardInfo declares `evenList` with `@SerializedName("event_list")` and a matching `getEvenList()`.

The root issue is a single dropped letter in the model. It spreads to every caller and reads like "even" rather than "event". The other names in XhMobileAds have problems of their own. `_deviation` is an unclear name for the error handed to the ad inspector callback. `admobAppV` is a truncated name for what is evidently the AdMob app id read from metadata. `mRewardedAd` and `mAdmobRewardRequest` use the member-field prefix even though one is a method parameter and the other a local. That suggests state that isn't there.

I'll rename the field and the getter together to `eventList` / `getEventList()`. I won't keep the old getter as a deprecated alias. The class is small and owned here, and an alias would leave two names for the same thing. I'll leave the serialized name alone. Because of the `@SerializedName("event_list")` annotation, Gson maps the JSON key regardless of the Java field name, so the wire format doesn't change. In XhMobileAds I'll change the names as follows: the lambda argument becomes `error`, `admobAppV` becomes `admobAppId`, the parameter becomes `rewardedAd` (with the `@param` javadoc updated to match), and the request local becomes `rewardRequest`. That last name matches the one XhMaxAd already uses for its request. In XhMaxAd I'll rename the local list to `eventList` and type the params as `Map<String, Object>`. The AdMob loop already assigns `getParams()` to that type, so `getParams()` probably returns it. The generic type removes the raw-type warning on `put`.

The behaviour must stay identical. The null checks on login info and role info stay where they are, with their early returns. The `rewardedAd != null` guard still wraps the ad-specific setters. The revenue is still computed as `getValueMicros() / 1_000_000d`. The error log in the inspector callback still concatenates the same message prefix with the error object. Only the identifier changes. The AdMob app id check still returns early when `TextUtils.isEmpty` is true.

Besides these three files, any other reader of `getEvenList()` would break at compile time, so I still need to search the whole project for remaining uses. That includes any wrapper for another ad platform that copies this reporting pattern. Because the field is renamed, I also need to check whether anything reflects on the field name or whether ProGuard/R8 keep rules mention `evenList` explicitly. Gson relies on the annotation, so a keep rule that names the field would be the only probable problem.

A test should pin down deserialization. A JSON body with an `event_list` array should parse into XhRewardInfo with `getEventList()` returning the same number of XhEventInfo entries, and their names and params should be intact. That check covers the rename and the annotation together. Beyond that, a successful build of all callers confirms that nothing still references the old getter. A reward-callback test on either wrapper can then check that each event's params receive the event name under `ReportHelper.EVENT_NAME` before they are reported.